The presence locator code has leftover clutter that makes it harder to read. Several notification helpers call Looper.getMainLooper() and throw the result away, which suggests a thread hop that never happens. The advertising-set callback sits behind a private lazy field plus a pass-through getter. The code should read as what it actually does, and behaviour should stay exactly the same.

In PresenceLocator, sendLocatorError, sendLocatorStarted and sendLocatorStopped each call Looper.getMainLooper() and discard the result before calling PresenceManager.getInstance(). That call only returns the main looper. It posts nothing, so the notify calls already run on whatever thread invokes them. Keeping the call misleads readers into thinking the work moves to the main thread. The same goes for dispatchState in PresenceService. Deleting the calls changes nothing at runtime, and the Looper import becomes unused in both files. The other fix that suggests itself is to actually post to the main thread through a Handler. That would change when listeners fire, and this is a tidy-up, so I won't do it here.

The callback sits in a private lazy _advSetCallback with an internal getter advSetCallback that just returns it. I'll make advSetCallback itself the internal lazy property, so callers keep the same name and still get a single lazily created instance. PresenceService has the same pattern with bluetoothManagerLazy and bluetoothAdapterLazy behind plain getters, so I'll fold those in the same way. A test should check that the listener still gets onStarted, onFailure and onStopped with the locator state set first. It should also check that advSetCallback returns the same instance each time.